The PDF screen crashes if the user leaves it while the document is still downloading. When the download fails or finishes after the activity is gone, the app throws a null pointer exception. It should skip the progress and error UI and not crash.

The download task in PdfFragment keeps the activity in activityWeakReference, so the activity can be collected while the task runs. In the IOException catch it calls activityWeakReference.get().hideProgress() without a check. In the failure branch after the download it calls get() three times in a row, guarded only by !isFinishing(). Once the reference is cleared, get() returns null and these calls throw. Checking isFinishing() does not help, because it is itself called on the null result.

In the catch block a plain null check before hideProgress() is enough. In the else branch I read the reference once into a local BaseActivity and then test it for null and for isFinishing(). This way the activity cannot change between the checks and the calls. The success path through the PDF view's load() stays as it is. A test should clear the reference, or let the activity die, before the task ends, on both the exception path and the null-stream path. It should check that nothing throws and no dialog appears.